The "forgot password" and "sign up" links decide which web page to open by comparing the stored server address, character for character, against a fixed list of API addresses. If the stored address differs in any way from those literals, neither link matches, the link stays empty and the browser is handed an empty address. Both links should instead follow which server the user has chosen (dev, staging, QA, production or marketing), so each environment opens its own password-recovery and sign-up pages, in the user's locale, even when the API address changes.

Both handlers in AppUtils, handleForgotPassword and the sign-up one just after it, use the same pattern. They switch on MiLABXSharedPreferences.getCurrentServer(applicationContext), which returns the full API URL string, and have one case for each of five hard-coded URLs. Each case builds a page link from a store, user-management or account host plus currentLocale. The comment already says that an unrecognised server leaves the link empty and that an empty Uri still goes to the view intent. So the page a user gets depends on an exact URL match. A scheme change, a different path or a trailing slash would quietly break both buttons.

The real question is which environment is selected, not what its API URL looks like. The preferences already describe the server choice as a spinner selection, and I want to switch on that index: getCurrentServerIndex with the SPINNER_SERVER_DEV_INDEX, STAGING, QA, PRODUCTION and MAKETING constants. The marketing constant is spelled oddly, but I will use the existing name rather than rename it here. I could also normalise the URL string before comparing it, or move the literals into shared constants. Both options still tie the page links to URL text, while the index stays the same when an address is edited. A Java switch needs compile-time constant case labels, so I still need to check that these index constants are static final ints and that getCurrentServerIndex returns an int that agrees with what the server spinner stores.

The mapping from each environment to its page stays as it is today, including the mismatch where the staging forgot-password link adds "/" separately and the marketing sign-up link goes to an account host rather than the store host. Only the selector changes. A stored index that matches none of the five constants still falls through and leaves the link empty, just like an unmatched URL does now. I also need to check what getCurrentServerIndex returns on a fresh install with nothing saved, and whether that default maps to production.

Tests should cover each of the five indices for both handlers and check the exact host and path that are produced, with currentLocale placed in the right spot. One more test should set a server URL that differs slightly from the old literals but keep the production index, and confirm that the production pages still open.